The network callback `onAccessComplete` in the mall order fragment names its reply-body parameter `object`. That name reads like a parsed JSON object, but the value is the raw `String` reply that gets passed to `NetResult.isSuccess` and then parsed. The parameter should carry a name that says it is the server's response body, matching the other screens that implement the same callback. Behaviour should stay exactly as it is.

Today `onAccessComplete(boolean success, String object, VolleyError error, String flag)` branches on `flag`. For "get" it stops the refresh indicator. For "add" it stops the load-more indicator. Each branch then checks `NetResult.isSuccess` with `object` and parses it with `JSONObject.parseObject(object).getJSONArray("data")`. The name `object` suggests an already-parsed JSON value, and it sits right beside calls to `JSONObject` and `JSONArray`. That makes the code easier to misread. Renaming it to `response` makes clear it is the raw body string. I'm doing the same rename across the other `onAccessComplete` implementations so they all read alike.

This is a pure rename of a local parameter. Java matches interface methods by type, not by parameter name, so the `NetAccess` listener contract is untouched. The order of the indicator-finish calls, the empty-list handling, and the `page--` on an empty "add" page all stay as they are. I only need to make sure every use of `object` in the method body is replaced and that no other local in that scope is already called `response`. A compile check is enough here. No new test is needed beyond confirming that existing behaviour is unchanged.